Small callback classes in the note fragment package spell out fully qualified type names, such as com.jakewharton.rxbinding.widget.TextViewTextChangeEvent, inside casts and comments. This makes them noisy and harder to read. Tidy them to use short type names, with behaviour left exactly as it is.

NewNoteBindingAction implements Action1 and, in call, casts its Object argument to the rxbinding TextViewTextChangeEvent before passing it with the fragment to NewNoteFragment.onTextChanged. Both the cast and the comment above it write out the full package path. The sibling NewNoteObservableFunc does the same with rx.Observable. Nothing is broken here. The long names simply make a one-line delegation harder to scan.

I'm importing TextViewTextChangeEvent and using the simple name in the cast and in the comment. The cast still throws ClassCastException for any other emission type, so the comment stays true. I could also give the class proper generic type parameters, which would drop the cast entirely. That would change the signatures and how callers subscribe, though, so it is more than a cleanup. Other callback classes probably need the same treatment and still need a look. No new test is needed: the existing behaviour, including the ClassCastException path, stays the same and only needs to compile.